The repository factories, ApplyWithdrawJobRepositoryFactory among them, implement an opaque interface, zj.b_2, and null-check their provided values through g5.f_2.p. What either does is unclear from the names. They should use the standard dependency-injection factory contract and the standard "not null from provides" check, so readers and tooling can tell what the code means.

Right now ApplyWithdrawJobRepositoryFactory implements zj.b_2 and holds a javax.inject.Provider. Its static provideTmpApplyWithdrawJobRepository$data_release gets a JobDataRepository from ApplyWithdrawJobModule.INSTANCE and passes the value to g5.f_2.p before returning it. The names say nothing about intent. Judging by the surrounding pattern, b_2 is the factory interface and p is the null check on provided values. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than just adding comments to the old names, so that every factory states its contract directly. The comment above the check still names g5.f_2.p, and I'll update it to match.

This isn't a one-file job. JobCategoryRepositoryFactory, KeepListRepositoryFactory, SysCodeRepositoryFactory, GarberiaEkiRepositoryFactory and ModelLocatorModuleFactory need the same swap. Some of those also pick up renamed types. A test should pin down two things: get() returns the module's value unchanged, and a null from the module makes checkNotNullFromProvides throw at the factory.